The view holder's text-setting call is named `a`, which tells a reader nothing. Adapters across the app, this news adapter included, bind titles, times and type labels through it. Callers should use a name that says it sets text on a view, so binding code reads clearly.

In `bindNews`, this adapter sets `news_title`, `tv_time` and `news_type` through `BaseViewHolder.a`. It picks the type label from `getTypeLabel` for the two checked packages and from `NewsUtil.getNewsTitle` for every other package. Other adapters chain the same call, for example `StudyAdapter` and `ShareItemAdapter`, so it probably returns the holder. The single letter is the whole problem: in a line like `.a(...).e(...)` nobody can tell what is being bound without opening the holder. The holder method gets a descriptive name, `setText`, and every caller moves over to it. I am not keeping `a` as a deprecated alias, because that leaves two names for one thing.

This is a rename only. The arguments, the package branch, the logo loading and the chaining all stay the same. Many files call it, and some of them are not in this set, so I still need to search the project for remaining `.a(R.id` uses before building. Since behaviour is unchanged, a compile plus a check that the rows still show their text should be enough to cover it.